In the feedback list screen, a pull-to-refresh can race with an in-flight load-more request. If the user scrolls to the bottom and then refreshes before the next page arrives, the late page reply still gets processed against the freshly reloaded list. It can append stale items, advance paging wrongly, or flip the load-more footer into an error state. A reply to a load-more request made before the latest refresh should have no effect on the list. The same fix is wanted in the other paged list fragments.

Right now onRefresh resets mCurrentPage to 1 and disables load-more while page 1 loads. That stops new page requests from starting, but it does nothing about one already sent. When that older onLoadMoreRequested callback returns, onSuccess handles the body as if nothing had changed. On a non-200 code or an onError it calls loadMoreHttpError. Either path touches the adapter and paging state that the refresh has just reset.

I could try to cancel the pending OkGo request on refresh, for example by tag. But that depends on how the library delivers cancelled calls, and the callback might still fire. A simple counter is more direct. I'll add mRefreshGeneration and bump it in onRefresh next to the page reset. In onLoadMoreRequested I'll capture it in a final local. onSuccess returns immediately if the captured value no longer matches. In onError, MyUtil.handlerHttpError still runs so the user sees the network problem, but loadMoreHttpError is skipped when the request is stale. Everything runs on the main thread through the callbacks, so a plain int is enough and no synchronization is needed.

The same pattern goes into ManagerResumeFragment, RecruitFragment and Detail6Fragment so the paged lists behave alike. A test should start a load-more, trigger a refresh, then deliver the old page reply. It should assert that the list contains only the refreshed items and that the page counter and footer are untouched. A second case should do the same with an error reply. A third should confirm that a load-more issued after the refresh is still applied normally.